The binding classes pass the same JsonKeyWriter into their field-writing methods, but each class names that parameter differently: `$fieldsFlags`, `flagHelper`, `fields`, `helper`, `control`. These names suggest flags or control logic, when all the object does is write field names by numeric id. I want one clear, consistent name used everywhere, so readers don't misread what the parameter is. Behaviour must not change.

In CreateEditableRowBinding, `invoke` takes a JsonKeyWriter called `$fieldsFlags`. For every field that is not a reference to the binding itself, it calls `writeFieldName(out, id)` on it. The ids are 2344, 1681, 1190 and 2508. It then hands the writer to `setOnBufferStart$storyly_moments_release`. The same pattern shows up in the other bindings under other names. None of these names describe the object: it writes JSON keys and holds no flags. I am choosing `nameWriter`, because it states what the object does, and I will use it in every binding so the classes read alike. I am not renaming the methods themselves (`invoke`, `writeOther`, `writeFields`, `writeBaseFields`, `writeInputLabelFields`). Their callers probably depend on those names, and that would make this more than a local change.

This is a pure parameter rename inside each method body. The identity checks, the ids, the adapter lookups and the final superclass call all stay exactly as they are. I have to catch every use inside each method, including the last `setOnBufferStart$storyly_moments_release` call, or the code won't compile. Existing serialization tests should keep passing without edits. A round-trip check that the JSON keys and their order are unchanged is the useful thing to pin down.